The instrumented tests each carry their own private copy of the code that walks a view tree and collects its visible, non-empty texts. AppStartTest and QueryPanelTest have near-identical versions, and OfflineTest keeps its own view-finding helper. That duplication is fragile and clutters the tests. The wanted outcome is one shared way to read the texts on screen, used by every test, with unchanged results.

Right now AppStartTest has a private collectTexts that recurses from the root. It skips views that are not VISIBLE, adds any TextView's text when it is non-empty, and descends into ViewGroup children in order. It prints the result next to the saved screenshot path. QueryPanelTest has the same logic behind its own texts(View) wrapper. AppDriver is already the shared helper that every test calls for root, findText and waitFor, so a public texts(View) there is the natural home. A new utility class would add a second place to look.

The shared version has to keep the same order and the same filtering. Callers like QueryPanelTest compare against exact ordered lists, so an invisible subtree must still be pruned whole and empty strings dropped. After the move, AppStartTest no longer needs the ViewGroup, TextView, ArrayList and List imports. The existing QueryPanelTest assertions probably pin the behaviour well enough. AppStartTest only prints the texts, so its output needs a quick check by eye.